Our view models and state holders build their observable state through a project-local helper, StateHolders.of, rather than the standard coroutines factory. This is an extra indirection everyone has to learn and maintain. They should use kotlinx's standard MutableStateFlow construction directly and behave exactly as before.

Right now EntityEditorViewModel seeds its state with StateHolders.of, passing an initial EntityEditorState holding a Resource around an empty EntityDetails for route.id. It then exposes that state through oi.t0_2 as uiState. Many other classes use the same helper for their mutable state: AppsViewModel, SchoolViewModel, ClassListViewModel, ClassDetailViewModel, BackStack, PersonEditViewModel, DataResult, SnackbarHostState, and the query, role-selection and text-input view models. The field types are already kotlinx MutableStateFlow, so the helper adds nothing but a layer between callers and the library.

I am switching each call to StateFlowKt.MutableStateFlow with the same initial value and swapping or adding the import. I keep the initial values and the t0_2 wrapping as they are, so observers should probably see the same first emission. Some holders start from null, such as DataResult, SnackbarHostState and RoleSelectionViewModel, so I need to check that the standard factory accepts null there. Once nothing references the stateflow helper, it can probably be deleted. Tests should pin each holder's initial value and confirm that setValue still emits.